In RewardWithdrawManager, the private helper that reports the first-award and sign-award flags carries an unclear prefixed name, u648ReportFlags. It should have a plain name that says what it does, so readers can follow the reward-popup flow without guessing. Behaviour must not change.

The helper is private and lives inside the anonymous callback in RewardWithdrawManager. It is called once, right after the wifi_connect override, and sends two flag pairs to EntranceReporter. The first reports true when isFirstAward is null or true. The second reports true when isSupportSign is explicitly false, or hasSignAward is null or true. The body is fine; only the name is a problem. The "u648" prefix tells a reader nothing, and it makes the method look special when it just reports flags. I'll rename it to reportFlags, which matches the nearby comment, and keep the body exactly as it is.

Because the method is private to that callback, I only need to update its declaration and its single call site. Nothing outside the class can depend on the name. No test should change. An existing test of the reported pairs, including the null-means-true cases, should still pass unchanged.